When the buy/sell order sheet fails partway through setting itself up, it opens looking normal, but none of its buttons respond and nothing tells the user. This can happen, for example, when it is opened before the pair's last price is known. The sheet should tell the user that the order form could not be opened, so they know to try again.

Right now the set-up in BuyandSellFragment runs inside a try block that ends with clickEvents(). Its catch block is empty. If anything throws before clickEvents() is reached, the exception is swallowed. The sheet stays on screen with no click handlers attached, so it looks usable but nothing reacts. The root failure is probably something like the last price not being available yet. I don't want to chase every possible cause inside the set-up, so I'll handle the failure where it already lands. The catch will show a long Toast, "Unable to open the order form, please try again". I won't dismiss the sheet on my own: the back key still closes it. This needs an android.widget.Toast import.

The same pattern shows up in the other copies of this fragment and in buyData's catch, and those get matching handling too. A Robolectric test should open the sheet before the pair's last price is known and check that ShadowToast's latest toast carries this message.